In the private Avatar composable, the local variable that holds the built ImageRequest is called `imgLoader`, which suggests a Coil ImageLoader when it is really a request. Rename it so it says what it holds, with no change in behaviour, so readers do not misread it.

Avatar builds an ImageRequest from the local context. It sets `data`, turns on crossfade and adds a CircleCropTransformation, then passes the result to `rememberAsyncImagePainter`. The variable `imgLoader` names a different Coil concept. ImageLoader is the component that runs requests, and a reader could think a custom loader is built here on each recomposition. I rename it to `imageRequest`, which matches the type and Coil's own wording. I keep the builder chain and leave the request as it is rather than wrapping it in `remember`. That would be a behaviour change and belongs in its own step.

The name is local to this private function, so its two uses are the only references. The existing comment already calls it "the request" and still reads correctly. No other file changes in the same effort, so there is nowhere else to check for the same misleading name. There is no new behaviour for a test to pin down. A successful compile and the current avatar rendering are enough.